MfpInfoThread uses an AuthCapability import and a GetVersionParam import that point at the wrong SDK packages. It also fills version-request fields that do not match the SDK's getVersion2 input. Because of this the thread cannot build against the SDK, so discovered printers get no details. It should ask for a found printer's details the way the SDK expects.

Right now MfpInfoThread builds a GetVersionParam with address, description, version, community and password. It imports that class from an snmp.getversion package and takes AuthCapability directly from the auth package. The SDK's GetVersionParam lives in jp.co.dalvolor.sdk.getversion, beside GetVersionFunc. Its fields include productId (the sysObjectID), ipAddr, authType, userId and pass. AuthCapability is nested in AuthCapabilityFunc. MfpDevice also moves from AuthInfo.AuthCapability to AuthCapabilityFunc.AuthCapability, so both need to agree.

I'll fix the two imports. Then I'll map the MibInfo values onto the real fields: ipAddress goes to ipAddr, objectId to productId, authType is 0, userId is PUBLIC and pass is empty. This is the Public login that PrintExecutorTest uses. I'm not adding a new param shape on the app side. The SDK's class already carries the login and server fields, so mirroring it is simpler. The handling where any nonzero result from getVersion2 yields null stays as it is. I still need to check that MibInfo really exposes ipAddress and objectId. A test should call getMfpInfo with a found series-1 and series-4 printer and check the filled details and the raw port.